The video controller misbehaves in several small ways. When a user pauses and then resumes a video, the view record is scheduled again, so a single playback can report more than once. Opening the details page crashes if the video has no user attached. Topic titles containing characters such as brackets, plus signs or dollar signs are not stripped from the caption and can crash it. On a video with several topics, every tag after the first is highlighted at the wrong offset. Each playback should report exactly once, details should open without a user, and every topic should be stripped and highlighted correctly.

In the playing state the controller decides how to send the view record. If `mMediaPlayer.getDuration()/1000` is at most 9, it sets `isGoType` so the record goes out on BUFFERED or COMPLETED. Otherwise it posts `run` with a 9000 ms delay. The playing state is probably entered again on every resume after a pause, so each resume either posts another delayed `run` or sets the flag again. The same playback can then send its record more than once. I want one record per playback. I'll track whether the record has been armed for the current playback, skip the scheduling branch when it has, and clear the marker wherever `isGoType` is cleared. That is probably the preparing state, where the field comment says pending posts are dropped, so a new video or a replay from preparing arms it again. I still need to check whether pause or detach removes the pending `run`. If one of them does, a resume would no longer post it, and the record for a long clip could be lost.

The `click_detail` handler calls `mVideoBean.getUser().getId()` unconditionally, and that throws when the bean has no user. The details page is keyed by `id`. I'll put `userId` in the bundle only when a user is present. The receiving screen probably tolerates a missing `userId`, but that still needs a look.

The caption cleanup removes each topic with `replaceAll`, which treats `"#" + title` as a regular expression. A title containing a metacharacter either fails to match or throws a PatternSyntaxException, so the caption is not cleaned or the view crashes. The intent is a literal removal, so `String.replace` fits and needs no quoting. The existing order stays: first the form with a trailing space, then the bare form.

In the span builder, each span covers `title.length() + 2` characters starting at `locationNumber`, which is the title plus its two '#' characters. The cursor, however, also advances by that same amount. The topics in the spannable string are probably separated by one extra character, likely a space, so every span after the first drifts one more character to the left. I'll advance the cursor by `title.length() + 3` and leave the span length alone. Before doing so I need to confirm that exactly one separator follows every topic, including the last.

Tests should cover both duration paths. For a clip over 9 seconds, play, pause and resume, and confirm `run` is posted once. For a clip of 9 seconds or less, confirm only one record goes out across a resume. Then confirm that a new video after preparing arms the record again. A details click with a null user should open the page without crashing. Titles such as "a+b", "(x)" and "$5" should be stripped from the caption. With three topics, each span should start exactly at its leading '#'.